In the video detail list, a checked row loses its checkmark after it scrolls off screen and back. The selection itself is still kept, so the screen no longer matches what is actually selected. Each row's checkbox should show that row's real selection state, even when rows are recycled.

Right now the adapter's bind unconditionally calls setChecked(false) and setTag(false) on holder.selectBox. That does stop a recycled view from carrying another row's check. But it also wipes the check on any row that is rebound, even though activity.selectedItems still holds that position. The visible state and the tag both say "unchecked" while the map says "selected". The click listener probably reads the tag to decide whether to add or remove, so the next tap would likely act on the wrong state.

The map already records the truth by position. So I'll drive both the checked state and the tag from selectedItems.containsKey(position) instead of forcing them to false. That keeps the recycling guarantee, because every bind still overwrites the box, and it also restores the correct check. I still need to look at whether the click handler uses the bound position consistently with these keys. A test should select a row, scroll it away and back, and then assert that it is still checked while its neighbours are not.